The view binding for the role-type selection popup does not match the layout it binds. It puts the role list first and the title second. That ordering shows up in the field declarations, in the constructor's parameters, and in the order `bind` looks up the child views. The layout, and the usual generated form of a binding, put the title before the list. Because of the mismatch, the class reads as if the list came first and drifts from what a regenerated binding would look like. The binding should follow the layout's order, title then list, with no change in behaviour.

Right now `PopupRoleTypeSelectBinding` declares `rvData` before `tvTitle`. Its private constructor takes them in that same order, and `bind` looks up `R.id.rv_data` before `R.id.tv_title`. Either lookup can fail, and the `missingId` block then throws a `NullPointerException` naming whichever id was checked at that moment. The only thing the order affects at runtime is which id gets reported when both views are missing. In all other respects, moving the list and title around changes nothing, so this is a consistency fix and not a bug fix.

I will put the title first everywhere: first in the field declarations, first among the constructor's parameters, and first among the assignments, with `bind` looking up `tv_title` before `rv_data` and passing them in that order. I could leave the fields alone and reorder only the lookups, but then the constructor's signature would still disagree with the layout. A binding is meant to mirror its XML, so all three places should agree. The constructor is private, so I only need to update the one call in `bind` to the new argument order. The two arguments have different types, so the compiler will catch a missed swap. Callers that use `tvTitle` and `rvData` by name are unaffected. I will also trim the class comment to say plainly which layout the class binds, and drop the blank lines between import groups.

The behaviour a test should pin down is small. Binding a root that has both views should give back non-null `tvTitle` and `rvData`, each matching its id. If only one view is missing, the error message should name that id. If both are missing, it should now name `tv_title` rather than `rv_data`.